On the study materials screen, tapping reset while the server's course book reply has a null courseInstanceID should not leave the student stuck. The screen needs to fall back to the course book it has already cached: the spinner goes away, the reset control shows again, and the cached rows (for example "Further reading") are listed. At present this path is not covered by any test.

The study materials tests already render the list from a cached course book and look up rows by title with row(...). The reset button asks /v4/Student/CourseBook for a fresh book. When that reply has courseInstanceID set to JSON null, the screen probably either keeps the rotateloading spinner running or ends up with an empty list. Either way the student has nothing to work with, even though a cached copy exists. The behaviour I want is that a reply with no course instance is treated like "no update": loading stops and the list is rebuilt from the cache. The production side of that fallback still needs a look in the fragment's reset handling.

For the test I stub the CourseBook route on StubServer to return an object with only courseInstanceID as JsonNull. I keep the original handler from server.routes and put it back in a finally block so other tests are not affected. After clicking R.id.reset, I wait up to 10000 ms for reset to become VISIBLE again. Then I check that rotateloading is GONE and that the "Further reading" row is present. Checking all three catches both a hang and an empty rebuild.